The refund flow does not build against the current shared SDK interfaces. The base and network layers now expose the top active activity, response success, the parsed body and the global network-error hint in a different form. API responses are also typed by their body. The refund code still uses the old accessors and an untyped response. It should compile again and behave as before: pick the host activity the same way, report the same failure codes, open the refund page on a valid link, and read the error hint fresh from global config each time.

Today `showRefundPage` calls `ActivityLifecycle.getTopActiveActivity()` to choose a host activity. `onRefundResponse` takes an untyped `ApiResponse` and pulls the body out with `getBody<RefundLinks>()`. It reads `isSuccessful` and `refundLinks.isSuccess` as properties. `ErrorMessageProvider` implements `Function0<String>` and reads the hint through `GlobalConfig.HOLDER.get().networkErrorHint`. The shared layers have moved on, and the sibling payment code is being updated the same way. `PaymentFlow` now receives `ApiResponse<OrderResponse>`, reads `response.body` directly and calls `isSuccessful()`. So the refund code needs the same treatment: a typed `ApiResponse<RefundLinks>`, plain `body`, and `isSuccessful()` / `isSuccess()` called as functions. The host activity should come from the `topActiveActivity` property, and the hint from `GlobalConfig.getInstance().getNetworkErrorHint()`.

I am keeping this a mechanical adaptation and leaving the logic alone. The failure condition stays the same: not successful, null body, not `isSuccess()`, or a blank link, where a missing link is turned into "" first. The reported code still prefers `errNo` and falls back to `httpCode`. For `ErrorMessageProvider` I'll use the Kotlin function type `() -> String` rather than importing `kotlin.jvm.functions.Function0`. They are equivalent, and the explicit import becomes dead. The provider keeps a getter, so the hint is still read on every call and not captured once.

I should still check that `RefundLinks` exposes `isSuccess()` as a function after the model changes. I also need to confirm that `fetchRefundLinks` now yields a call whose `enqueue` delivers `ApiResponse<RefundLinks>`, probably via the typed `AsyncCall<RefundLinks>`. A test should cover four cases: an HTTP failure, a null body, a body that reports failure, and a blank link. For each it should check the code sent to the callback and to the report. It should also check that a change to the global hint between calls shows up in the message.